The V3 work-order tests (/resources/dswo/v1) only check the jobs and their JSON output. Nothing checks the order in which the operations endpoint applies its two refusals. A POST to getWorkOrderOperations that lacks the session's CSRF token should get a 403 with a CSRFError body. It should not get the licence refusal. The same request with the token should then reach the "Invalid license" response. This order is part of the observable contract, and a future refactor could reorder the checks without anyone noticing.

The existing tests in DELPPRWorkOrderCorpusV3Test work against Store and the API classes and assert on the JSON those produce. They never go through HTTP. The check order for operations only exists at the HTTP layer, since the CSRF token lives in a request header and is tied to a session. So I need a test that talks to the running web app. I'll use TestWebApp.url() for the base address and still need to confirm it starts the app when a test first asks for it. A plain java.net.http HttpClient with a CookieManager keeps the session cookie across calls, and without that the token fetched from /resources/v1/application/CSRF would not match the later POST.

I get the token by sending a GET to the CSRF endpoint and taking the hex value after "value" from the body with a regex. I don't want a JSON library just for this. If the regex ever stops matching, replaceAll returns the whole body and the second assertion fails, which is loud enough. I build the POST with a JSON body of "{}" and send it once without the header. Then I add ENO_CSRF_TOKEN to the same builder and send it again. The first request is built before the header is added, so it really has no token.

The test has to pin down two things. The first response is 403 and its body contains "CSRFError", which shows the CSRF check rejects the request before the licence check is reached. The second body contains "Invalid license", which shows a valid token gets past the CSRF check to the licence refusal. I don't assert the status code of the second response, only its body. I include status and body in the failure messages so a regression is easy to read. No other files need to change.